The composable-dispatch lambda for the menu and order screens still refers to its composer, function, modifier and unit types, and to the helper that adjusts the changed flags, through short names whose meaning is unclear. It also calls two targets, one in the order screen and one in the app helpers, by names that no longer match how those composables are now called. This needs to build against the standard Compose runtime and Kotlin libraries and reach the right composables. Every variant should keep its current behaviour: the same argument cast and the same flags.

MenuListLambda is one Function2 that switches on a variant and sends its single $key argument to one of five composables: OrderSummary, an order-item composable, LifecycleEffect, a banner-style helper, and ButtonSpacer. Each branch computes its flags by calling E.d_2.T on this.$changed | 1 and passes them on with the composer. The imports E.Composer, i3.Function2, Q.Modifier and W2.Unit are unclear names for what are plainly the Compose Composer and Modifier, Kotlin's Function2 and Unit. The sibling lambdas (MenuIconLambda, MenuSectionLambda, MenuTextLambda, MenuScreenLambda) are moving to the real types at the same time, so this class has to follow or it stops lining up with them.

I'll import androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and kotlin.Unit. For the flags call I'll use a static import of updateChangedFlags from RecomposeScopeImplKt, which is what E.d_2.T appears to do given how it is used. The siblings use the same static import, so every lambda reads the same way. While I'm here I'll point case 1 at OrderScreenKt.OrderCard and case 3 at AppHelpers.StatusBadge, because the targets go by those names now. I still need to check that their signatures still take (OrderItem or String, Composer, int).

Nothing else in the logic changes. The argument is still this.$changed | 1, the casts on $key stay the same, and the default branch still calls changedValue.getClass() only to throw NullPointerException when changedArg is null. A test should call invoke for each variant and check that the expected composable is reached with updateChangedFlags($changed | 1). It should also check that a null changedArg throws NullPointerException in both the numbered cases and the default branch.